After a goal is loaded from the database, changes made to one of its subgoals, such as renaming it or moving it under a goal, are not reported to the parent goal's property change listeners. Once a subgoal is reattached and relays its parent's events, its own changes must not echo back. Every change to a subgoal should reach its parent's listeners exactly once.

In Goal, the listeners are anonymous inner classes, and their source checks compare event.getSource() with a bare this. Inside those classes, this is the listener object, never the goal that fired the event. So the child-forwarding listener's test, event.getSource() == this, is always false, and a goal never passes its own changes to parent.childPropertyChange. The color and reminder relays test != this, which is always true. That lets a subgoal re-post events from its parent that it produced itself and that came back through the parent, so it could echo them or loop. In all three places the intended object is Goal.this, and I will make that comparison there. I will not add a flag or change how the listeners are wired.

The test builds a root with Home/Garden and Work, saves, and reloads the book so it works on stored goals. It then listens on Home. Garden's rename must arrive once. Moving Garden to Work and back must deliver only the reattachment, with Home as the new value. The move to Work probably goes to Work, not Home. A later rename must arrive once, not twice, even though Garden now relays Home's events. I assert the exact ordered list, so both a lost event and a duplicate make the test fail.